Opening a workspace does not reliably show its dashboards. The step that merges the workspace state, the cached snapshot and the section load state into the visible item list does not match the data the workspace data manager actually publishes, so the list is probably never built. Tapping "Sales Analytics" on the home should open the workspace screen and list every dashboard the server reports for that workspace. The list should stay once the workspace's own sync answers, and it should still respect search, favourites-only mode, the report-items feature and the error state.

The filter lambda receives three values from a combine: the workspace state, the cached WorkspaceSnapshot and the WorkspaceSectionLoadState. Its invoke casts the first value to FolderIds. The body then reads parentFolderId, scopeType, includeHidden, features, isScoped(), showAll and sortField from it, and reads permissionPolicy from the data manager. From that it filters snapshot entries by workspace, section and folder, applies favourites mode, counts children per folder and attaches any load error.

The data manager publishes stateView as StateFlow<WorkspaceState>, not FolderIds. So the first cast probably fails as soon as the combine fires, and the workspace screen never gets items. The feature flags also do not belong on the per-request state. The data manager exposes them through sectionCatalog.supportedFeatures, so that is where the showReportItems check should read them.

I will type input as WorkspaceState and read its own fields directly. The folder is folderId, the scope is section, and the favourites flag while browsing is flag. The scoped-versus-unscoped split becomes isSearching(). In search mode the favourites choice comes from searchFlag. I am also correcting what is handed to searchItems: it should get the user's searchQuery along with sortOrder, not a sort field. I considered building a FolderIds adapter from WorkspaceState before filtering. That would only copy the same fields into a second type that has to be kept in sync, so reading the state directly is simpler. The comments about favourites mode need rewording to say search and browsing instead of scoped and unscoped.

A few pieces must line up with the helpers the rest of the module now uses. These are ErrorReporter2.noWhenBranchMatched() for the impossible item branches, IterableHelpers.sizeOrDefault for the response capacity, and CodedException2 with state.zdErrorType in the error path. invokeSuspend should be given Result.success(Unit) rather than a bare Unit, because a continuation expects its resume value wrapped in a Result. Two spots need explicit types once the input changes. One is the early empty success, which becomes emptyList<ItemRef>(). The other is the cast of snapshot.entries to List<ItemRef>, so the filtering chain keeps its element type.

Several edge cases keep their current behaviour. A workspace id of 0 still returns an empty success without looking at the snapshot. A null snapshot, or one for a different workspace, still yields ApiUnit, so the screen never shows another workspace's items while the new one syncs. Report items are still dropped before both the listing and the folder counts when the feature is off. Counts are still restricted to favourites, using collected ancestor ids, only when favourites mode applies and no search is running. On an error the items are still returned. The error type prefers an explicit code and otherwise falls back to one derived from the message.

Other places need to change alongside this. In the data manager, cacheFlow and eventFlow become internal so the combining code can reach them, eventFlow carries Any?, and pendingFlow carries FolderMeta?. The dashboard action helpers need to move to wid and the SuccessResult/ErrorResult/LoadingResult names, and any other readers of FolderIds still need a look. A Robolectric test should sign in to the home and tap "Sales Analytics". It should then build the next activity and read the dashboard names from the local server's /workspace/1001/view answer. The test asserts that the name list is non-empty and that the workspace name and every dashboard name are on screen, checking again after the workspace's own sync has had time to answer so the items are shown to stay.